The save-record path in the simultaneous-interpretation screen does its null checks and one string join through a helper class, `RJJk.PWwWSp.ZUJf.wugQ_2`, whose name and method names (`cJBB`, `zKp`, `HtRB`, `kzQ`) say nothing. Anyone reading the code has to guess which call checks a parameter, which checks a value and which builds the translate-content text. I want these calls to use the standard Kotlin runtime checks, so the code reads plainly and matches the other screens getting the same cleanup. What gets saved and when it fails must stay exactly the same.

Today the runnable copies its fragment, checks it with `wugQ_2.cJBB(simulTransFragment, "this$0")` and takes a new txt path. If the checks pass, it builds an `RCOcrRecordBean` and an `RCOcrResultBean`. Along the way it calls `zKp` on `absolutePath`, `kzQ` to join the "Gson解析为：" prefix with the Gson JSON of the collected pairs, `HtRB` on the pinyin first letter with the message "getFirstSpell(record.recordName)", and `cJBB` on the record and the result before it launches the save. The label strings passed in, and the argument shapes, show what each call does. They are null-parameter checks, a plain not-null check, a not-null-expression check and a string concatenation, which match the Kotlin `Intrinsics` methods of the same purpose.

The problem is readability and consistency, not behaviour. `SaveRecordTask`, `HideToastRunnable`, `PhraseTransPermissionCallback` and `VocalBookItemClickListener2` are moving to `kotlin.jvm.internal.Intrinsics` as well. This class should not be the one still calling the unclear helper. I'll map `cJBB` to `checkNotNullParameter`, `zKp` to `checkNotNull`, `HtRB` to `checkNotNullExpressionValue` and `kzQ` to `stringPlus`. I'll keep every label string exactly as it is, so any failure message stays the same.

This file already spells out fully qualified names for the helper and has no import for it. So I'll write `kotlin.jvm.internal.Intrinsics` in full too, not add an import. That keeps the edit to the calls themselves. Some files alongside this one do switch an import, but only because they imported `wugQ_2` to begin with. I won't touch `RJJk.HtRB.cJBB_2.PZTZmms` or the long `RJJk.TdGeX...iBv(...)` launch call. They are different helpers, and renaming them goes beyond this change, even though their names are just as unclear.

Edge cases need some care. `stringPlus` turns a null second argument into the text "null". Before relying on that, I still need to check that `kzQ` behaves the same way. Gson's `toJson` on a non-null list probably never returns null anyway. `checkNotNull(absolutePath)` throws if the path is null. That happens inside the existing `try`, so whatever the surrounding catch does today still applies, provided the thrown exception type matches. I still need to check which exception types `wugQ_2`'s methods throw, and which Kotlin stdlib version is on the classpath. Newer `Intrinsics` versions throw `NullPointerException` from the parameter checks, and I don't want a catch clause to start or stop matching by accident.

There is also a dependency to confirm. `kotlin.jvm.internal.Intrinsics` has to be available to this module at runtime. It probably is, since the fragment code around it comes from Kotlin, but I'll verify the build still resolves it. The comments about `currentSection` and the record id link stay as they are, because the logic around them does not change.

A test should run the save path with a non-empty pair list and a valid audio path. It should confirm the result's translate content is the "Gson解析为：" prefix followed immediately by the JSON, the record's first letter is set, the child size is 1, and the success toast appears. A second case should make `absolutePath` null. It should assert that the run fails the same way it did before the switch, with the same exception type reaching the existing handler, and that no record is saved.